On the invitation records screen, when scrolling to the end fetches a next page that holds no records, the list does not end cleanly. The first ten records should stay, and the list should close with the "没有更多数据" (no more data) row instead of hanging or failing.

The existing test for GetTheRecordActivity covers the happy path: scrolling to the end loads a second page and the adapter ends up with 12 records. Nothing checks what happens when the second request to user/Invite/receiveList comes back with nothing. The load-more handling probably assumes the reply always has a list and adds it, so an empty or missing body could throw, or leave the footer spinning for good. The fix belongs in the screen's load-more path: treat a page of no records as the end and switch the adapter to its end state. It should not be treated as a failed load.

The test should pin down two things. First, the ten records already shown are kept, so the adapter's data size stays at 10. Second, the row right after them, at position 10, is a TextView that reads "没有更多数据". I route the endpoint to return null, which is the harshest form of "nothing". I scroll to the end and call settle() before asserting. I import TextView so the test can read the footer's text.